The REST interface wrappers for notification types, such as the one for Notification.Actions.DefaultAction, reach their underlying SDT only through an untyped accessor, so every getter and setter repeats a cast to the concrete SDT class. This is noisy and error-prone, since a wrong cast only fails at runtime. Wrapper code should get the right SDT type directly, while JSON output and input stay exactly as they are.

Today the Event getter and setter each cast `getSdt()` to `SdtNotification_Actions_DefaultAction` before calling the generated accessors. The getter returns null when `getgxTv_SdtNotification_Actions_DefaultAction_Event_N()` equals 1, which lets NON_EMPTY leave "Event" out. Otherwise it wraps the Event in a new `SdtEvent_RESTInterface`. The setter stores `value.getSdt()`. The casts are there because `getSdt()` does not return the concrete type. Sibling wrappers do the same thing: Actions_Action, Target_Group, Target_Device, Configuration_Advanced and Event_Parameter cast, and Notification_Advanced casts a Vector and each attachment.

I could add a private typed helper to each wrapper, but that repeats the same boilerplate in every class. A better fix is probably to make the shared base wrapper generic over its SDT type, so `getSdt()` returns the concrete class and every cast can go. That depends on the base class and on each wrapper's declaration, including `SdtEvent_RESTInterface`, whose `getSdt()` has to yield the type the Event setter expects. Those parts still need a look. Behaviour must not change: the null-flag rule and the handling of `value.getSdt()` stay the same. A test should check that Event is left out when the flag is 1, is serialized otherwise, and that deserializing "Event" sets the wrapped Event.